The binding classes, TopCategoryItemBinding among them, name their core overrides I(), G() and D(). Nobody can tell from those names that they invalidate, report pending work, or run the bindings, and the comments that cite them are just as hard to follow. The methods should carry descriptive names: invalidateAll, hasPendingBindings and executeBindings. Behaviour must stay exactly the same.

In TopCategoryItemBinding, I() sets mDirtyFlags to 0x2 under the lock and calls requestRebind(). G() returns true when mDirtyFlags is non-zero. D() copies the flags and clears them under the lock, then does the view work outside it. The constructor builds categoryClickListener first and then calls I(), because D() attaches that listener to the label. The single-letter names hide all of this, so I am renaming them to invalidateAll, hasPendingBindings and executeBindings. The method bodies stay as they are. The comments that mention I() or D() get the new names, so the ordering note in the constructor and the note about bit 0x2 still read correctly.

These methods are @Override, so the renames must land together with the base binding type and every sibling binding: PeopleReadingBinding, HowToLinkAccountBinding, SearchBinding, SignInWelcomeBinding and the others. Otherwise they stop compiling. Callers of the old names elsewhere in the project still need a search. A test should construct the binding and check that hasPendingBindings() is true until executeBindings() runs. After that run the click listener should be attached, and invalidateAll() should make the binding dirty again.